The toolbar screen binding still refers to its toolbar, empty/error panel and status models by old, scattered class names and packages. Other bindings, such as the product list, FAQ list and product info screens, are moving to one shared set of models. This binding should use that same set: one toolbar model, one image-label-action panel type, and one hidden-toggle type for the label and availability state. Dirty tracking and rebinding should not change. This matters because mismatched copies of the same concept make casts fragile and keep the screens from sharing model objects.

Today this binding declares its working locals as FooterViewModel for the toolbar, ProductInfoPanelModel for the error/empty panel and ProductAvailabilityModel for availability. In onFieldChange it casts local field 0 to FooterViewModel, field 1 to ProductStatusModel and field 2 to ProductInfoPanelModel. The matching handlers each mark one dirty bit (1, 2, 4) when the field id is 0, and return false otherwise. The imports come from short packages like availability, product and toolbar. The sibling bindings import similarly named classes from other places, such as app.availability, app.ui.binding.loading and app.ui.state. So the same idea exists as several unrelated types. Label state also uses a different class (ProductStatusModel) from the availability local, even though both are really a visibility toggle.

The fix is to use the shared models the other bindings are switching to. That means app.content.ToolbarModel for the toolbar, app.form.ImageLabelActionView for the panel, and app.form.HiddenToggleItem for both the label state and availability. I could instead keep the old types and add conversions, or keep per-package aliases. But the casts in onFieldChange only work if the registered object really is the named class. Aliases or adapters would keep several types in play and invite a ClassCastException when a shared model object is handed to this binding. One type per concept across all bindings is simpler and matches the sibling changes.

The dirty-flag logic must stay exactly as it is. The bits are 1, 2 and 4 for fields 0, 1 and 2. Only property id 0 marks dirty. Unknown local ids return false and cause no rebind. Field 3 stays BrinoRexViewModel, and the list and question models do not change. Folding status and availability into HiddenToggleItem is probably what makes field 1's cast agree with the value read in executeBindings. I need to check how that local is registered. Beyond this file, the view models that expose these fields probably need the new return types. The layout variable declarations and any remaining bindings that import the old classes still need a look, so nothing keeps compiling against the old names by accident.

A test should register a ToolbarModel, HiddenToggleItem and ImageLabelActionView on local fields 0, 1 and 2. It should check that a change with field id 0 sets bits 1, 2 and 4 and returns true, and that any other field id returns false without touching the flags. It should also confirm that binding a screen view model wired with these shared types runs executeBindings without a cast failure and applies the toolbar, panel and visibility values.